Several helper classes used throughout the pager, insights and chart-pattern code have short, meaningless names such as h3, kz2, m92, s2, qa3 and w37. Call sites give no hint of what these objects do. That makes the Compose pager wiring, the chart-pattern label formatting and the native-library scan hard to follow and easy to get wrong. Some comments even refer to the classes by these names. I want every use site to say what each object is, such as a pager action reference, a restart callback, a word formatter or a file filter. Runtime behaviour must stay exactly the same.

In UtilityHelpers, the pager composable remembers three function references bound to a PagerViewModel: "previous" is built as an h3 with kind 29, while "next" and "finish" are both kz2 instances with kinds 0 and 1. The skip action is an m92 that takes the model and currentField1 with kind 6. The restart scope gets an s2 that carries both callbacks, the model, $changed and kind 15. Further down, the chart-pattern mapper splits patternType on '_' and joins the pieces with spaces through a qa3 of kind 3. The native-library check lists the folder with a w37 wrapping a case-insensitive ".so" pattern. The code is correct. The trouble is that none of these names tells a reader anything, so each call site has to be traced back to its class body to be understood.

My plan is a pure rename of the classes and their constructors, keeping every constructor signature and every kind byte as it is. The alternative the code invites is wrapping each use in a small, well-named local helper, or just adding comments at each site. Both leave the opaque class names in place everywhere else they are used and add indirection. Renaming the class itself fixes all call sites at once and leaves nothing new to keep in sync.

The names have to fit every use of a class, not only the one I am looking at. kz2 serves both next and finish, so I name it PagerNextOrFinishRef instead of something tied to "next" alone. h3 becomes PagerPreviousRef. qa3 becomes CapitalizeWordLambda, since at these sites it probably formats each split word. w37 becomes NamePatternFileFilter, because it only holds a Pattern. s2 carries the onFinished and onSkip callbacks plus the model, so ViewModelBackedContentRestart describes it. m92 is also built elsewhere with a handler, a listener and kind 22, so a pager-specific name would mislead. I use the neutral KindedCallbackAction instead.

The kind bytes are the main edge case. These classes switch on kind internally, so any changed value would silently dispatch to a different body. I leave every byte untouched: 29, 0, 1, 6, 15 and 3 here, and 22 in the Kotlin caller. I also keep the constructor parameter order. s2 in particular takes onFinished before onSkip, and getting that order wrong would compile fine and swap behaviour.

Other files need the same treatment. ProtoChartUtils builds the same underscore-split label with qa3. The Kotlin worker lambda constructs m92. BitcoinInsights uses several more opaque classes in its own restart scopes and remembered values, and I rename those at the same time. Each class file needs its declaration and constructor renamed. The comment in the pattern mapper that mentions qa3 should name the new class. Any reflection or keep rules that refer to the old names still need a look.

Since behaviour must not change, tests should pin down outputs, not names. The pattern label should still come out space-joined from an underscore type, and formatted the same way as before. The file filter should still accept names ending in ".so" regardless of case and reject others. The pager wiring should still invoke previous, next, finish and skip on the view model in the same way. A successful build across the Java and Kotlin callers is the first check that no use site was missed.